The order tracking screen has three problems. When an order moves on to its next step, the progress indicator on the status list should move with it. Instead, the row that last showed it can keep showing it. After the screen is recreated, for example on rotation, both the details page and the tracking page should still show the same order number. An order that arrives with no status at all should still open, with its tabs set up as "Tracking" then "Details". Tracking is what customers watch, so it has to stay right.

The status steps adapter shows a progress bar on the row for the current step. I suspect it only sets the bar to visible for the selected row and never sets it back to gone for the others. Then, when the selected step changes and the list is laid out again, the old row keeps its bar. Each bind should set the visibility both ways, so whichever row is bound decides from the current selection alone. The test sets the next step on the adapter, measures and lays out the list again, and checks that row 3 no longer shows the bar and row 4 does.

For recreation, the order probably reaches the activity's fragments only once, when they are first made. When the system rebuilds the activity, the fragments come back without it. The fix I lean towards is to keep the order in saved state or in the fragment arguments, not only in a field set from outside. Then both `OrderDetailsFragment` and `OrderTrackingFragment` can find it again. The test recreates the controller, reads the order number on the details fragment, switches the pager to item 2 and reads it again on the tracking fragment.

An order whose `status` is null probably fails wherever the tab order or the step index is worked out from the status. I'll treat a missing status as the earliest state, so the screen opens with "Tracking" before "Details". That case is pinned by checking the tab titles exactly.